The panorama screen's fragment has collected small bits of clutter that make it harder to read and trigger lint and IDE warnings. It has imports that are no longer used, and variables declared at the top of methods, far from where they are assigned. It also copies fields into throwaway locals just to null-check them, and casts ints to float where Java already widens them. I'd like the class tidied so each piece of logic reads directly and the warnings go away. Behaviour must not change in any way: selection handling, panorama preparation, the slide-out animations, the audio toggle and the start/stop lifecycle should all work exactly as before.

The fragment works, but several spots read worse than they should. In onActiveItemsChanged a boolean `changed` is declared at the top and only assigned inside the `activeItems.size() > 0` branch. In refreshPanorama, `pano` is declared before the early-return guard, and `poi` and a fully qualified `java.util.List<PoiRecord> poiList` are declared before the branches that use them. The audio setter copies `mapController` into a local `controller` before the null check, and onStart and onStop do the same with `arView` into a `GLSurfaceView glView`. The two slide-out animations wrap `getHeight()` in an explicit `(float)` cast.

None of this is a bug. It is noise, and it keeps two imports alive for no reason. Once the locals typed as `GLSurfaceView` and `MapController` go, nothing else in the file probably refers to those types, so both imports become dead. I need to confirm that with a search before deleting them. The plain `List<PoiRecord>` I want to use in refreshPanorama needs `java.util.List` imported. I believe the file already imports it, but I have to check, or the build breaks.

The options are to leave the declarations alone and just suppress warnings, or to move each declaration to its first assignment. I prefer moving them. Declaring `changed` inside the branch, `pano` after the guard, `poiList` inside the mode-1 branch and `poi` inside the id loop shrinks each scope to where the value is meaningful. Nothing outside those blocks reads them, so narrowing them cannot change any result. The `(float)` casts can simply go: `y()` takes a float and the int from `getHeight()` widens implicitly, giving the same value.

The one change that needs thought is dropping the local copies of fields before null-checking them. That copy-then-check pattern matters when another thread might null the field between the check and the call. Here the field is read twice instead of once. The setter and onStart/onStop are fragment and UI callbacks, so they probably run on the main thread. Whatever assigns `mapController` and `arView` is probably also main-thread lifecycle code, so nothing can clear them in the gap. I'll skim the assignments to both fields to be sure none happens on a background thread. If one does, I'll keep the local copy for that field.

Edge cases are mostly about proving order and guards are unchanged. refreshPanorama still returns early when either load flag is false, when `panoIndex` is -1, or when `guide` is null. Only after that does it fetch the panorama, and the mode-1 filtering by `isExcluded` and the `getPoi` null check stay as they are. In onActiveItemsChanged, `itemName` and `action` keep their defaults, and `changed` only exists when there is at least one active item, which is the only place it was used. Animation durations, interpolators and listeners stay untouched.

Since this is a pure cleanup, a test should pin down that behaviour is unchanged rather than cover anything new. Useful checks: refreshPanorama builds AR items once for both the mode-1 and id-list paths, and skips missing POIs. Turning audio off still hides the map controls and stops playback, and does not crash when `mapController` is null. onStart and onStop forward resume and pause to the AR view when present, and are no-ops when it is null. A lint run should show the unused-import warnings gone.